The group list fragment no longer matches its parent list fragment or the adapter it shares. The base classes now use different names for the adapter, the swipe layout and the post-count hook. The group fragment still refers to the old ones, so it probably fails to build. Even where it builds, its post count would not reach the recommend-tag request. It should work like the other list screens again. Groups should refresh, load newer and load older correctly, send the right since and max ids and post count to the server, and cache tag posts as before.

Right now this fragment talks to an `itemAdapter` and a `swipeToLoadLayout`, and it overrides `getFilterType()` to report how many items it holds, not counting the load-more footer. The parent list fragment now builds its adapter into a field called `adapter`, a `TransformAdapter3`, configured from `transformParam`. `TransformUIFragment` now passes `getPostCount()` to the recommend endpoints, including `getRecommendTagGroups`, which is the one that matters for groups. Those old names probably no longer exist on the parent, so the subclass is stale. The `@Override` on `getFilterType()` would then fail outright. If it compiled anyway, the count would silently never be used.

The fix is to move every use in the fragment onto the parent's current members. I also have to map each old adapter call to the matching method on the new adapter:

- footer handling becomes `removeLoadMorePost`, `addLoadMorePost` and `hasLoadMorePost`;
- the three data paths become `replaceTransforms`, `prependTransforms` and `appendTransforms`;
- the ids come from `getFirstPostId` and `getLastPostId`;
- the count comes from `getTransformCount`.

I'm keeping the logic exactly as it is and changing only names. This is meant as a rename, and the behaviour of replace, load-newer and load-older, plus the footer re-add only on newer loads, should stay as it is now.

I could instead have put bridging methods with the old names on the parent or the adapter. That would leave two vocabularies in the same hierarchy and hide the mismatch, so I won't. `storeTagPosts` keeps its name, but I still need to confirm the new adapter actually has it.

The edge cases are already guarded, and I'll keep every guard:

- `swipeLayout` may be null, so the refreshing and loading-more flags are cleared only when it is present;
- the background task that stores tag posts returns early if the view isn't created or `adapter` is null;
- `getSinceId` and `getMaxId` fall back to the parent's value when there is no adapter;
- `getPostCount` still subtracts one whenever the footer is present, so the server never counts it as a post.

Any other subclasses of the list fragment probably need the same treatment. Whatever calls `setHeaderListener` now has to hand over an `InnerViewClickListener`. I'll check both across the project.

A test should check that:

- `getPostCount()` returns the adapter's transform count minus one when a load-more footer exists, and the full count otherwise;
- the since and max ids match the first and last post ids;
- a replace, a newer result and an older result each land in the right adapter call;
- the footer comes back only after a newer load;
- the recommend-tag request receives the value from `getPostCount()`.